The layout context mapping no longer lines up with the generated GraphQL types. The response model and the requirement mapping still refer to the old query classes and to a converter that is not there. The layout context response should map again through one consistent query type.

ContextModelForLayout.fromData takes GetLayoutContextQuery.Context2 and maps its requirements with Requirement.fromData. Requirement only offers fromContext, and that takes GetLayoutContextQuery.Requirement2. LayoutContextResponse imports LayoutContextQuery, takes LayoutContextQuery.LayoutContext, and calls ContextModelForLayout.fromApi, which does not match fromData. So the pieces disagree on both type names and function names. Probably the query was renamed to GetLayoutContextQuery, and the generated nested types lost their numeric suffixes. The fix is to point every caller at GetLayoutContextQuery.Context, Requirement and GetLayoutContext, and to use the existing fromContext and fromData names. I rename the callers rather than adding aliases, because aliases would leave two names for the same conversion.

The null handling stays as it is. Null lists become empty lists and null entries are dropped. Requirements that fromContext rejects, such as those with no name, also disappear through mapNotNull. I still need to check that TherapyHydratedModel.fromData accepts the resource type under the renamed query. A test should build a GetLayoutContextQuery.GetLayoutContext containing null lists, null entries and a nameless requirement, and assert that every list is non-null and that invalid entries are dropped.